Code outside AStarPathMapping has no way to read the intersections or road connections it builds from the lot config. A map overlay or test that wants to draw or check the pathing graph cannot see it. These views should be readable from outside the class, without changing how they are built.

AStarPathMapping lazily builds two views from lotMap.lotConfig.pathing. The first is intersectionPoints, keyed by intersection key, where a later duplicate replaces an earlier one. The second is roadMap, which records each connection in both directions with the same straight-line length. It skips connections that name an unknown intersection, and repeated connections add repeated entries. Both are private, so the only way to use the graph is through the class's own pathfinding. I could add accessor functions or copy the data out. The simplest fit is to drop the private modifier. The maps are read-only Map types and stay lazy, so callers cannot mutate them through those types without a cast, and the cost is still paid on first access.

Callers will now depend on these names, so the documented rules become part of the contract. A test should pin the duplicate-key replacement, the two-way entries with equal lengths, unknown intersections being skipped, and repeated connections producing repeated entries.